When I tap a row in the object overview, the add/edit object screen opens locked, as it should, but its fields are empty. The object's name and IMEI are never loaded, so the screen tells me nothing about the object I chose. If I press Edit and then Save, the object goes out with blank values. An existing object should open already filled with its current name and IMEI from the server, still locked. Saving after Edit should then send its id together with those values. Without that, editing an existing object can overwrite it with empty data.

Right now AddObjectDetailActivity takes the vehicle_id from its intent. A new object (id 0) opens with the form editable, and an existing one opens locked. Edit unlocks the form, back while editing asks whether to discard, and Save sends the object and closes the screen. Nothing ever asks the server what the existing object holds. AddEditObjectItem is an empty class, and its comment says no screen reads its fields. So the name and IMEI views stay blank, and a save after Edit sends empty values for an object that already has them.

I plan to give AddEditObjectItem two fields, object_name and imei_no, through SerializedName, with empty-string defaults so a missing key stays harmless. The activity will observe a detail LiveData from the view model and fill etObjectName and etImeiNo on success. On error it will call showError, and it hides the loading indicator either way. It starts the fetch only when vehicleId is not 0, so a new object never calls object/detail. I would rather load inside the detail screen than pass the values in from the overview row. The overview row has no document number, and the detail screen may be opened from elsewhere. object/detail is the authoritative source. The view model methods (getObjectDetail, fetchObjectDetail) and the request that sends object_id still need writing or checking on that side.

One edge case is timing. The fetch is asynchronous, so the form is filled after it has been locked. Filling a locked form must not unlock it or count as an edit. Another is discard: after back-while-editing relocks the form, the loaded values should still be present, so a later Edit and Save sends them.

In the test I will have the fake server answer /object/detail. I will wait until the IMEI field shows the value, then assert the name, and assert that the request carried object_id=11. After the existing discard flow, the test will press Edit, then Save, and wait for the activity to finish. It will then parse object_data from the /object/save request and check that vehicle_id is 11 and that the name and IMEI match what was loaded. I will also rename the test to say this, and update the class comment.